The update view model is hard to read because several local variables have cryptic or misleading names. The firmware string read back from the device is called `fw1`. The byte read back after a bank status write is `tempArray2`. The permission wait start time is `startPmsgtime`. The bank-zero address sits in a misspelled one-off `intAdresBankZero`. Anyone maintaining the DFU and serial update flow has to decode these names before they can follow the logic. I want these locals to say what they hold, with no change at all to runtime behaviour.

The class does several things in sequence. It reads the device's version text over the serial port. It writes and reads back the bank status byte through `dfu.upload`. It polls `usbDeviceManager.hasPermission` for up to 15000 ms. It sets the DFU address pointer before programming. In each of these places the local names hide intent. `fw1` echoes the "FW bank 1:" label, but the value is really the current firmware version that gets emitted on `currentFirmwareFlow`. It appears in two places: the initial read and the post-update read. `tempArray2` has no first array anywhere nearby. The comment already says it is the byte read back to confirm the write. `startPmsgtime` is an odd abbreviation for the moment the permission wait began.

I rename by meaning rather than by the label string. `firmwareVersion` describes what the flow consumers receive, and the comment next to it already explains that only bank 1 is kept. I use it at both read sites so they stay recognisably parallel. `readBack` matches the existing comment's wording. `startTime` is enough because the function is short and `timeOut` sits right beside it.

For the address, the choice is between a correctly spelled local and inlining the literal. The variable is used exactly once. The comment directly above already says the pointer is set to the start of bank zero. So I pass `0x08000000` straight to `dfu.setAddressPointer`. A named constant at class level is an alternative. But nothing else in the lines I'm touching uses this address, so adding one seems heavier than needed. If another place in the file also uses that address, that would favour a constant, and I should check.

Every rename is scoped to its block, so nothing outside the class can depend on these names. I need to keep each reference consistent. In the first read block, `firmwareVersion` is a `var` declared outside the `if`, so both the assignment and the `tryEmit` must change. In the status block, `readBack` appears in the upload call, the hex-dump loop and the `bank` assignment. The `?: ""` fallback, the `"(current)"` stripping, the timeout comparison `<= timeOut` and the address value all stay exactly as they are. The `str` builder built from the read-back byte is still assembled the same way.

Behaviour is unchanged, so no new test logic is required. Existing tests around version parsing and bank status should still pass. If I add anything, it should pin down three things. Parsing "FW bank 1:" with "(current)" emits the trimmed version. A missing line emits an empty string. The bank value emitted on `bankFlow` equals the byte returned by `dfu.upload`.